The broadcast contest preview fragment no longer fits the rest of the contests code. It still relies on annotation-driven field injection for its image loader and view model, a fragment component builder, and flipper and leaderboard calls whose shapes probably no longer match those types. Its view model also needs the user id and the viewer-banner flag, which only the fragment's arguments carry. The fragment should build again and keep working as before: show the user's contests in the flipper, apply the configured timings, and open the right contest leaderboard when the flipper is tapped.

Right now `onAttach` asks `Injector.get(requireContext())` for a fragment component builder, builds it around the fragment and calls `inject(this)`. That fills `imageLoader` through a `@set:Inject` setter and `viewModel` through `@Inject @ViewModel`. The view model's constructor takes `userId` and `isBannerClickedByViewer` as plain values, and nothing in this file shows how that injection would supply them from the arguments. The results fragment is dropping the same `@ViewModel` annotation, so I want both fragments to obtain their view models the same way.

My plan is to get what I need straight from the component. `imageLoader` comes from `component.get(ImageLoader::class.java)`. The view model comes from a small `ViewModelProvider.Factory` that reads `ARGUMENT_USER_ID` and `ARGUMENT_IS_BANNER_CLICKED_BY_VIEWER` from `requireArguments()` and pulls `ContestsRepository`, `ConfigRepository` and `SnsClock` from the component. This matches the factory `ContestResultsFragment` now builds inside its `createInjector`, so the two fragments read alike. I considered keeping Dagger and adding a module that exposes the argument values, but these values belong to one fragment instance. An inline factory keeps them next to where they are read, and `ViewModelProvider(this, factory)` still scopes the view model to the fragment, so it survives recreation the way it did before. The factory only runs on first creation, and the arguments do not change, so that is fine.

On edge cases: a missing user id makes `requireNotNull` throw at attach time, which is better than a view model fetching contests for a null user. A missing banner flag falls back to false through `getBoolean`, so the leaderboard neither navigates to the live stream nor reports a viewer click. The existing comment says the display-mode cast also throws when its argument is missing, and I am leaving that alone. The click listener needs care. `currentContest` probably isn't on the flipper any more, so I will read the contest from the current child view when it is a `ContestPreviewView` with an item. If the flipper is empty or shows another kind of view, the safe cast and the `?.` chain make the tap do nothing instead of crashing.

Other things have to move with this. The flipper's delay, diamonds-progress and time settings become property assignments instead of setter calls. The leaderboard holder takes its args through `setArgs`. The view model itself swaps `PublishStream` for RxJava's `PublishSubject` and `Clock` for `SnsClock`, and moves the config mapping to `streamShowNextTimeMs` and `diamondsToNextPlaceEnabled`. `contests` changes to a list of `SnsUserContest`. Because `getUserContests` now emits whole lists, the `scan`/`skip(1)` accumulation goes away and only `distinctUntilChanged` remains. I still need to check that the flipper accepts `SnsUserContest` lists where the fragment hands it the contests result.

The imports have to follow as well. The DI `ViewModel` annotation and `javax.inject.Inject` are no longer used here. `ViewModelProvider`, the two repositories, `SnsClock` and `ContestPreviewView` come in. I refer to the lifecycle `ViewModel` by its full name inside the factory, so nothing clashes with the annotation that used to be imported.

For tests, I would pin down three things. First, the view model gets exactly the user id and banner flag from the fragment arguments. Second, a selected contest leads to leaderboard args with `LeaderboardType.Contest(contest.id)` and the banner flag in both navigation fields. Third, `contests` passes each repository list through once and suppresses consecutive equal lists, with errors turning into a failure `Result`. The new results view model test stubs repositories with reflective proxies, and the same technique would work here for `ContestsRepository` and `ConfigRepository`.